The Thrift message classes in com.galvitix.electroserver5.thrift, including ThriftCreateOrJoinGameResponse, build against a support library whose packages and types have short, unclear names (c.a.c.a_2, c_2, j, h and so on). That makes the structs hard to read and maintain. It also keeps them from working with ordinary Apache Thrift protocols, metadata lookups or tooling. I want these classes to compile and run against the standard Apache Thrift runtime API instead. The wire format and behaviour must stay exactly as they are today: the same field ids, type codes, optional-field handling and skipping of unknown fields.

Today ThriftCreateOrJoinGameResponse implements an interface called a_2 and uses j for its struct descriptor and c_2 for its field descriptors. The enum implements f, the metadata is b_2, and protocol calls go through single-letter methods on a type named f in a different package. Reading follows the familiar shape. It reads the struct header and loops on field headers until a field whose type byte is 0. It dispatches on the field id, checks the expected type byte (2 for successful, 8 for the i32 fields and error, 12 for gameDetails), and skips anything else via h.a. Writing calls validate() first and emits only the fields whose is-set check passes, then finishes with p_oprot.a(). The behaviour is fine. What needs fixing is that every type and method name is unclear, and none of it is the Apache Thrift API.

The fix is to map each of these calls onto its org.apache.thrift equivalent without touching any control flow. That means TBase, TStruct, TField, TFieldIdEnum, FieldMetaData and TProtocolUtil.skip for the types, and readStructBegin, readFieldBegin, readBool and readI32 for reading. On the field header, type and id replace the opaque b and c. Writing uses writeFieldBegin, writeBool, writeI32 and writeFieldStop, and comparisons use TBaseHelper.compareTo. Regenerating the class from an IDL with the Thrift compiler is the other obvious option. I don't want that, because it would probably also change the BitSet is-set tracking, the comments and small details such as the null-then-isSet nesting in write(). A one-to-one substitution keeps behaviour identical and makes review easy.

The metadata block needs the most thought. The old entries pass two bytes to c.a.c.a.c_2, for example (byte)8 and (byte)0, and the meaning of the second byte is unclear. In the new form I use FieldValueMetaData with just the type code. I wrap every entry in FieldMetaData with TFieldRequirementType.OPTIONAL, which matches the class comment that all six fields are optional. The error enum becomes EnumMetaData with TType.ENUM, and gameDetails becomes StructMetaData with TType.STRUCT. Registration moves to FieldMetaData.addStructMetaDataMap. The exception types also collapse: read used to throw e and write used to throw a separate d, and both now throw TException.

Some edge cases have to survive unchanged. A known id that arrives with the wrong type is still skipped, so the field keeps its prior value and is-set state. An unrecognised enum number still goes through ThriftErrorType.findByValue. A repeated field 6 still builds a fresh ThriftFlattenedEsObjectRO. Unset primitives are still omitted from the wire even though their Java fields hold false or 0.

This can't be done one file at a time. ThriftConnectionResponse, ThriftServerGame, ThriftUserUpdateEvent and the other structs get the same treatment, and ThriftUserUpdateEvent also needs ListMetaData. Nested types such as ThriftFlattenedEsObjectRO and ThriftErrorType must fit the new interfaces. The build has to depend on libthrift. Whether anything outside this package calls the old single-letter methods still needs a look.

A test should round-trip a fully populated instance, and one with only some fields set, through a standard Apache Thrift protocol, then check equality and is-set flags. It should feed in an unknown field id and a known id with the wrong type, and confirm both are skipped without disturbing state. It should also check that metaDataMap has six OPTIONAL entries and can be looked up through FieldMetaData for this class.